Picking or unpicking an outcome on a match in the match list can crash the app when that match has no SP odds list. Also, when a match is marked as a banker ("dan") and one of its picks is dropped while others remain, the banker odds used for the bet calculation keep the old picks. Toggling picks should never crash, and banker odds should always match the current picks.

In the check-change handling, the adapter reads `info.getSpVec()` into `lshui` and already guards the SP parsing with `if (lshui != null)`. But the call that adds to or removes from `getSaveSpVec()` sits just before that guard and calls `lshui.get(findId - 1)` unguarded, so a null SP vector throws on both select and deselect. I'll move the save-vector update inside the existing null check. That keeps the saved SP strings in step with `getSpCount()`: both change together or neither does. Duplicate SP values are still removed one at a time by `Vector.remove(Object)`, as the existing comment notes. The same unguarded call exists in the other match-list adapter, so it needs the same change.

In the banker branch, when a pick is dropped and the match stays a banker, the else branch calls `mContext.danSpVec.remove(info.getSpCount())`. `danSpVec` is probably a map keyed by match id, so removing by the SP-count vector probably matches no key and leaves a stale entry. The wanted state is "this match's banker odds are its current picks", so I'll use `put(info.getId(), info.getSpCount())`, which overwrites that match's entry. I still need to check how `danSpVec` is declared and read. Tests should cover: toggling a pick on a match with a null SP vector without a crash; select then deselect leaving the save vector and the SP count consistent; and, for a banker match with two picks, dropping one so that `danSpVec` for that id holds only the remaining SP.